The three getters in the celebrity DAO that read cached maps from stored JSON (chat-list notifications, chat-list user profiles, and blocked notifications) each wrap the Gson result in an explicit cast to the LinkedHashMap type. These casts do nothing useful. They add noise, and they make IDEs and lint flag redundant or unchecked casts. Clean these methods up so they read plainly, with no warnings from these lines. What each method returns must not change.

Today getChatListNotifications, getChatListUsersProfiles and getBlockedNotifications each do the same thing. They read a JSON string with getString (keys "notificationMap", "profileMap", "blockedNotificationsMap", default empty string), then pass it to gson.fromJson along with a TypeToken for the matching LinkedHashMap type. The result is cast to that same LinkedHashMap type before it is assigned. Gson's fromJson(String, Type) overload is generic in its return type, so the compiler already infers the target type from the variable it is assigned to. The cast is therefore redundant, and it is the source of the warning.

The fix is to drop the cast in all three places and leave everything else as it is. The TypeToken still has to stay. It is what tells Gson at runtime to build a LinkedHashMap with FirebaseNotification or FirebaseUser values rather than generic maps, so removing the cast has no effect on how the data is deserialized. One edge case stays the same before and after: when the stored string is empty, Gson probably returns null, and callers get the same value they get now.

This only changes what the source looks like, not the bytecode's behavior. Other places in the class may use the same cast-on-fromJson pattern and could be tidied the same way, but that still needs a look. A test only needs to check that a map written through the matching setter comes back with its entries and insertion order intact, and that an empty stored value gives the same result it gives today.